The WallpaperTest engine test and the Start runner each copy the same steps to bring up a wallpaper engine on a bitmap-backed surface. That duplication is error-prone, so both should obtain a running, visible engine for a surface in one consistent way.

Today both the engine test in WallpaperTest and the Start runner do the same thing by hand. They call Robolectric.setupService on ValentineWallpaper, cast onCreateEngine to ValentineEngine, then call onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and a hard-coded 480 by 800, and finally onVisibilityChanged(true). The sizes are repeated apart from the BitmapHolder's own 480 by 800, so the two could drift. I'm moving this sequence into BitmapHolder, because the holder is the surface being handed over. It can then take the width and height from its bitmap and no longer repeat them.

The callers keep everything after startup the same. The test still waits for frames, toggles visibility and stops. Start still sleeps and destroys the surface. PixelFormat and the Robolectric setup move into BitmapHolder, so the unused PixelFormat import goes from both callers. The existing test already covers this: frames must still be drawn, and pause, resume and stop must still work through the shared path.